The sign-in tests still expect a placeholder coach, shown as "赵教练" and referred to by the id "c2". That coach no longer matches the coach record the tests are meant to run against. The tests should expect the seeded coach the sign screen really receives, so they check real behaviour and do not fail on stale fixture values.

SignActivityTest places the device about 111 m from the centre and starts SignActivity. It then asserts that sign_name_tv reads "赵教练". After signing in, it asserts that the calendar row contains "签到教练：赵教练". SignOutTest posts sign-ins with coachId "c2". These values probably come from an older coach fixture that is being replaced by a coach with the numeric id "103" and the name "孙强". I am updating the expectations to follow the seeded data rather than keeping a special "c2" record alive only for the tests. The test data should match what the app actually gets.

Both places in SignActivityTest need the new name. The header name is read from the coach record, and the calendar row is probably built from the stored sign record's coach name. If only one of them changes, the test fails or passes in a misleading way. The other assertions stay as they are: the "14:00-16:00" label, the in-range place text for 示例驾校第一训练场, the marked calendar cell and the address "示例市示例路1号". I still need to search the remaining tests and fixtures for "c2" or "赵教练" so nothing is left pointing at the old coach.